The gift-reward list binder no longer builds against the rest of the module. It still calls the old session helper and reaches for resources in packages that are not this module's. It treats the reward item and the avatar adapter as if they had their old getter-style and setItems/getItems APIs. It also imports the generated reward models in a form that the sibling files no longer use. The binder should compile and behave as before: the same prices and units per gender, the same chat-button visibility, backgrounds, state buttons, avatar strip and remaining-time text.

Right now the binder reads the gender through SessionUtil.isMale() in two places: the gift price and unit, and the chat button in the publisher row. Other code in the module already uses UserSession. RewardGiftItem reads UserSession.isMale and UserSession.uid as properties, and UserCardEntity reads UserSession.isMale as one. So I'll switch this file to UserSession.isMale as a property. The male branch still shows the gold-coin amount with the bean_msg0 unit, and every other session still gets the yuanbao amount with the cash unit. Likewise, the edit/chat button stays GONE for male sessions and VISIBLE for everyone else.

The resource references are scattered. The file imports R from com.dorvinia.cylavik.rds, then uses com.dorvinia.pushsdk_oppo.R.color.white for every card after the first. The fallback state button pulls com.dorvinia.cylavik.rds.R.color.transparent. I'll import this module's own R, com.pp.bylive.R, and use it for the drawable, the strings, the ids, white and transparent. That assumes bg_reward_up_card, bean_msg0, cash, white, transparent and the view ids all resolve through the module R. I still need to check that, since a missing entry only shows up at build time. The raw id 2131296696 used for btnAction is left alone; it's an unclear literal, and changing it isn't part of this task.

For the model imports, RewardGiftItem now imports the nested proto class structBYGiftReward by its backticked binary name with an alias, and I'll do the same here for structBYGiftReward and structBYRewardUserInfo. The form is unusual, but matching it here keeps the two files consistent. Because of the aliases, no usage site in the binder has to change.

RewardGiftItem is a Kotlin class with var stateCode and var stateText, so entity.getStateText() and getStateCode() should just be property reads. The same goes for players and ended. I'm assuming ended is a property there and not an isEnded() function, which still needs a look. The avatar adapter follows the BaseQuickAdapter convention used elsewhere, for example the new conversation list and SingleChoiceActivity. So setItems becomes setList, and getItems().size becomes data.size. The scroll to the last avatar still runs only when itemCount > 0, so an empty list never asks to scroll to position -1. For GiftRewardAlbumView I'll call setReadOnly(true) explicitly. The view probably exposes only a setter, so Kotlin won't synthesize an isReadOnly property for it.

The behaviour that has to stay the same: position 0 gets the up-card drawable and the rest get white. States 4, 10, 3 and 8 keep their click handling, and everything else falls to the grey, normal-weight, transparent-background, no-listener branch. With playersCount of 5 or more, the avatar strip keeps its fixed-width path. The remaining-time branch still requires !ended and curToPerferenceTime < endTime, and it floors to whole minutes.

A test should bind the binder twice with a stub session, once male and once female. The male bind should show the gold-coin amount with the bean unit and hide the edit button. The female bind should show the yuanbao amount with the cash unit and a visible button. It should also check the background at position 0 versus position 1, and that a state outside the handled set clears the click listener. Finally, it should check that an empty player list binds without scrolling while a non-empty one scrolls to its last index, and that an ended reward skips the remaining-time text.